The networking setup in RetrofitUtils is written against classes and methods with unclear short names, such as g.y, o.b_2, h_2 and single-letter calls. Nobody can tell from reading it which HTTP client or Retrofit feature is in use, and it does not line up with the documented OkHttp, Retrofit and RxJava APIs. The API host is also typed out literally in all three service getters. The wanted outcome is the same behaviour expressed through the standard library APIs, with the base address coming from a string resource instead of being hard-coded in three places.

Today the constructor takes a client builder from OkhttpManager and adds two interceptors. The first reads the "token" value from SPUtil on every request. It adds an Authorization header only when the token is non-null and not equal to "". The second interceptor rebuilds the request unchanged and passes it on. The constructor then sets three timeouts of 10, 20 and 20 seconds through a helper called with "timeout", and builds the client from the builder. Each of getHomeService, getHomeServicev2 and getHomeServicev3 makes a fresh Retrofit builder with a literal base URL ending in v1/, v2/ or v3/. Each attaches the shared client, appends a Gson converter factory and an RxJava2 call adapter factory, stores the result in the retrofit field and creates HomeService.

The problem is readability. Every type and call goes through unclear names like f_2, b0.a_2, c_2.a and q.a, and fields are reached directly, for example builder.e, builder.x and retrofitBuilder.d_4. I can't reason about or extend this code. The presenters that call these getters use the same kind of names for Gson, schedulers and request bodies, so they need the same treatment. OkhttpManager also has to hand back an okhttp3 OkHttpClient.Builder.

I map each piece onto its public equivalent. The chain casts become chain.request().newBuilder() and chain.proceed(). intercept now declares throws IOException, as the okhttp3 Interceptor contract allows. Direct field writes become addInterceptor, interceptors().add, connectTimeout, readTimeout and writeTimeout. The client is then made with builder.build(). On the Retrofit side I keep the explicit list handling: converterFactories().add and callAdapterFactories().add, each guarded by Objects.requireNonNull with the same "factory == null" message. I could collapse these into addConverterFactory and addCallAdapterFactory. Keeping the present shape makes it easier to check that nothing changed in order or behaviour, and I can tidy it later.

For the base URL I read App.context.getString(R.string.base_url) and append "v1/", "v2/" or "v3/". Two edge cases follow. First, the resource value must end with a slash, or the paths join wrongly. Retrofit still accepts it, because the full string ends in "/". Second, App.context must already be set whenever a getter runs. Callers reach these through RetrofitUtils.getInstance(), which is probably after application start, but that is worth a look. I also need to add the base_url string resource itself.

The token rule stays exactly as it is. A header is added only for a non-null, non-empty token, and it is read on each request, so a token saved later works without rebuilding the client. The second interceptor stays a pass-through. The three timeout values and their order stay the same. The retrofit field is still overwritten by whichever getter ran last. The constructor's existing try/catch of IOException around the certificate setup stays untouched, and this fits OkhttpManager.setTrustrCertificates throwing IOException.

A test should pin down three things. First, a request carries Authorization equal to the stored token when one is set, and has no such header when the token is null or empty. Second, the built client reports connect, read and write timeouts of 10, 20 and 20 seconds. Third, each getter's Retrofit has the resource base URL plus the matching version suffix, with the Gson converter and RxJava2 call adapter registered.